The car-use map fragment outlives its view, for example on the back stack. When it does, the map and several in-flight requests keep going after the view is gone. The red-packet countdown keeps ticking, the envelope, open-city and park-query requests can still deliver results or leave a loading dialog up, and the map view is only torn down later. When the view is recreated, the map and its markers must start fresh instead of reusing stale objects.

Right now onDestroyView releases the network monitor, unsubscribes parkSubscription, and cancels pending camera moves. The comment there says the map view itself is destroyed in onDestroy. Everything else tied to the view survives it: the red-packet countdown, the redEnvelopeSubscription, the openCitySubscription, and the queryParkSubscription, which shows a loading dialog. A late result could then touch dead views, or a dialog could be left on screen. initMap also only fetches the map when aMap is null. So after the view is recreated it keeps an AMap from the old MapView, and carMarker, cityMarker and radiusCircle still point to overlays on that old map.

I'll tie all of this to the view lifecycle. In onDestroyView I'll stop redPacketView's countdown and unsubscribe the three extra subscriptions if they are still live. When the open-city request is cut off I'll clear requestedAdCode, probably so that the same city is requested again next time. When the park query is cut off I'll dismiss the loading dialog, since its completion path never runs. Then I'll call mapView.onDestroy() and null the field. onDestroy should then no longer destroy mapView a second time; that needs a look, and it must cope with a null mapView. In initMap I'll always take the map from the current mapView and reset the three overlay references. A test should pin down two things. First, leaving and returning to the fragment shows a working map with fresh markers. Second, leaving mid-request leaves no loading dialog and triggers no callbacks.